Pressing back on the home screen while another tab, such as conversations, is showing still walks the storage page's folder history if that page has been opened before. Back should instead go to the exit flow there. Storage folder navigation should only happen when the storage page is the current page.

Right now onBackPressed closes the drawer first. If storageFragments exists and reports isVisible(), it calls onBackStorage and falls to funcExitApp only when that returns false. The trouble is that isVisible() on a fragment inside the ViewPager probably stays true after the user switches to a neighbouring page, because pager pages are usually kept attached and not hidden. So back from another tab pops the storage folder instead of exiting. The reliable signal is which pager page is selected, so I'll check vpMain.getCurrentItem() == 1. This assumes the storage page sits at index 1, which I still need to confirm in the pager adapter. I'll also update the method's doc comment to match.

A test should open a subfolder in storage and switch to the conversation page. Pressing back there should show ExitAppDialog and leave the storage listing unchanged. Then it should switch back to storage and confirm that back returns to the root listing.